On the ID-card photo screen, uploading the front, back and hand-held photos for recognition is unreliable. When more than one photo is in flight, results get mixed up: a front photo's OCR data can be ignored or treated as the back or hand-held result. Images sometimes overwrite each other before upload finishes. Reading the server's reply can also fail because the response body is read on the wrong thread. When the reply isn't valid JSON, the user is told nothing. Each upload should be recognized as its own side, and a clear "recognition failed, please retry" message should appear on failure.

Right now convertBitmapToFile writes every bitmap to the same cache file, "portrait", whatever the num argument is. If the front and back are converted close together, the second write can clobber the first before the upload reads it. Adding num to the file name gives each slot its own file. In the handler, the branch for front, back or hold is chosen by the field recognizetype. That field reflects the most recent selection, not the request that produced this response. So a late front reply can be handled as back. The request already stores num in msg.arg1, so I'll branch on arg1 instead: 0 for front, 1 for back, 2 for hold. That assumes callers pass num with those meanings, which I should confirm at the call sites.

The onResponse callback passes the raw okhttp Response to the main thread, and the handler probably calls body().string() there. That does network I/O on the UI thread, and the body may already be closed. Instead I'll read the body inside onResponse and rebuild the Response with an in-memory ResponseBody that keeps the same content type. The handler code then stays as it is, and it can read the string without blocking. I prefer this to passing a bare String because the handler may still use other parts of the Response. I need to check that ResponseBody is imported.

When JSON parsing fails, the catch only prints the stack trace, and execution falls through to the "未授权" check. I'll show a short toast saying recognition failed and return early, but only when the body isn't "未授权". That keeps the existing unauthorized handling below working. A test should cover three things: out-of-order responses fill idNo and handIconId from the right slot, the two cache files stay separate, and a non-JSON body shows the toast while "未授权" still reaches its own path.